The card builder in CellPicShareCard and many other view classes hide or show views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility values so that intent is clear, with behaviour left unchanged.

In CellPicShareCard, the child view is prepared by looking up three optional views by numeric id. Two of them are hidden whenever they are present. The third, the header, is hidden only when it is a WeiboStyleHeaderView. Every hide call passes the literal 8, and comments elsewhere in the code have to explain that 8 means GONE and 0 means VISIBLE. I am replacing 8 with View.GONE here. The value is the same, so the behaviour cannot change. The null checks and the instanceof guard stay exactly as they are.

This file already uses View, so it probably needs no new import. Some sibling files that only use ViewGroup or widget types need an android.view.View import before the constant will compile. The numeric resource ids are left alone, because naming them is a separate piece of work. Since nothing changes at runtime, a check only needs to confirm that the two optional views and a WeiboStyleHeaderView header still end up GONE.